The RecyclerView adapters, and the ground-plan dialog in the monitoring adapter, still cast the result of every findViewById call to the concrete view type: TextView, Button, LinearLayout, PinView, ToggleButton, CheckBox, ImageButton. These casts are redundant and the IDE flags each one as a warning. That noise hides warnings that matter and makes the view lookups harder to read. They are also written differently from newer lookups in the same classes, which already go without a cast. I want the lookups cleaned up consistently across the adapters, with no change in behaviour.

Today every view lookup in MonitoringAdapter's ViewHolder constructor casts explicitly. So do the lookups in its plan-selection dialog, and those in the ViewHolders of actionAdapter, trapAdapter and traphistoryAdapter. Lines like `this.trapName = (TextView) itemView.findViewById(...)` and `(PinView) dialog.findViewById(...)` are what the code does now. Meanwhile trapAdapter's own ViewHolder already assigns cardView, layout and qr_scan straight from findViewById with no cast. So the project already builds against a findViewById that returns a generic `T extends View`, and the casts are leftovers from before that signature existed.

With the generic signature, Java infers T from the assignment target. Assigning to a TextView field or local gives the same checked conversion the explicit cast gave. The cast adds nothing, and lint reports it as redundant. I'll drop the casts everywhere the result lands directly in a typed variable or field. That covers the dialog's layout, layoutTrapTypeButtons, btnForward, btnBack, pinImageView and tvPlanName. It also covers both `button4` lookups by buttonId, which carry an extra pair of parentheses around the cast, and every field in the four ViewHolders. I'm not touching any other logic, ids or listener wiring.

One alternative the code itself suggests is view binding or a shared lookup helper. That would be a larger refactor touching layouts and build configuration, and it is not what's being asked. Another option is suppressing the warning. That keeps the noise in the source and leaves the inconsistency with the uncast lines already in trapAdapter. Removing the casts is the minimal, mechanical fix that matches the existing style.

Edge cases: the dialog lookups go through the dialog's findViewById, not a View's. I believe that method is generic too, in the framework Dialog class and in the AppCompat one. The exact type of `dialog` still needs a look, though, to confirm it compiles without the cast. Runtime behaviour doesn't change. If an id resolves to a view of the wrong class, the implicit checked conversion throws the same ClassCastException the explicit cast did. If an id is missing, the result is null just as before. That matters for the existing comment about calling getButton and these lookups only after show(). The ordering stays exactly as it is. Casts would still be needed only where there is no target type, such as chaining a method call directly on the lookup. None of the spots I'm changing do that.

Beyond these four adapters, other activities and fragments probably carry the same redundant casts, and they could get the same treatment later. Nothing else has to change for this to compile, since no signatures, fields or resources move. Imports of the view classes stay, because the fields and locals are still declared with those types.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. Behaviour should be pinned down by exercising each screen. That means binding monitoring, action, trap and trap-history rows and confirming text, toggles and click listeners still work. I'd also open the ground-plan dialog and check the minimum height, the hidden trap-type button row, forward/back navigation, the filter buttons clearing the pin, and Save staying disabled until a long press places a pin. An instrumented test that inflates each ViewHolder and asserts its fields are non-null and of the expected types would guard against a mistyped target.